After a user changes their account email, the app reports success even if the token refresh that follows fails. In that case the stored login credentials keep the old email, so the next sign-in or auto-login uses a stale id. The saved login id should always become the new email once the change succeeds, whether or not the token refresh works.

Right now HandleChangeUserId refreshes the token after the email change and saves the new login id only inside the try block. It does this through loginPreferences.setLoginCredentialsWithSecureSeed with task.getId() and task.getPassword(). If conn.processEntity throws, if the response is null, or if "access_token" is missing, that save never happens. The exception is only printed, yet the flow still reports success. The result is credentials keyed to the old email alongside a profile that reflects the new one.

I'll move the credentials save out of the try so it always runs after the refresh attempt. The token argument needs care. Before the try I'll seed a local newToken from GlobalSettings.getSingleton().getToken(). If the refresh succeeds, I'll overwrite it with the new access_Token. That way a failed refresh stores the current token instead of null. I'll leave the refresh token, client id and secret unchanged. A test should cover both paths: a failed or null refresh should still save the new id with the prior token, and a successful refresh should save the new token.